When the scheduled task syncs its participants, the results are not recorded on the sync manager in the way the manager now expects. The manager should keep the most recent participant result, whether the sync starts from the task or the manager, and SyncException failures should get matching fallback handling.

Right now TaskRunnable loops over the manager's participants. It passes each onSync() future through FutureTransforms.transform with a DispatchFunction built with selector 5. On its failure path it builds the SyncException fallback with selector 7. DispatchFunction probably picks its behaviour from that integer. The reworked SyncManager keeps the last participant result, and its own sync method already uses selector 20. So the task path and the manager path disagree about what happens to a result. I will move the task's transform to 20 and the fallback to 21. I will not reuse 5 and 7, because other callers probably still rely on them.

DispatchFunction still needs a look to confirm that cases 20 and 21 exist and do the right thing. Case 20 should record the value on the manager. Case 21 should deal with the SyncException for obj0.

The catching call still only covers SyncException, and its returned future is still dropped. That stays as it is.

A test should check two things. First, after a task-driven sync the manager holds the last participant's value, just as it does after SyncManager.sync. Second, a SyncException on the task path reaches the new fallback.